The IntArraySerializer file does not compile. It extends PrimitiveArraySerializer, but nothing brings that type into scope. Its overrides also use an older shape: receiver-style writeContent and readElement methods and a createEmptyArray method, none of which match the base class. The serializer should compile against the kotlinx.serialization internal base class and keep its current encoding and decoding behaviour.

PrimitiveArraySerializer lives in kotlinx.serialization.internal and is not public API. The file needs to import it and suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics at file level, the same way the sibling array serializers are being handled. The real base class declares writeContent and readElement as ordinary abstract methods that take the encoder or decoder as their first parameter, not as extensions on CompositeEncoder or CompositeDecoder. It names the empty-array factory empty(). So I'm reshaping the three overrides to those signatures and calling encodeIntElement and decodeIntElement explicitly on the encoder or decoder parameter. Otherwise I'm leaving the bodies alone.

The behaviour stays as it is now. writeContent writes only the first size elements, each at its own index. readElement appends decoded values in arrival order and ignores checkIndex, so decoding probably assumes sequential input. IntArrayBuilder has no import here, which means it resolves from package unnamed. I still need to check that it fits the base class's builder type bound, since ShortArraySerializer switches to the internal builder. A test should round-trip an IntArray, including an empty one, and check that a builder seeded from an existing array appends after those elements.